When a user picks several photos at once while publishing second-hand goods, the upload request does not carry each chosen picture. Any photo that has not been compressed is replaced by the first photo's file, so the listing can end up with copies of one image instead of the set the user selected. Every selected photo should be encoded and uploaded in its own right, whether or not it was compressed or cropped, so that the published listing shows the pictures that were actually chosen.

In AddGoodsVM the upload step takes list[0], works out a path for it (cutPath if isCut, else path), and then, while looping over every item, uses item.compressPath only when item.isCompressed. In every other case it falls back to that first item's path. So with two uncompressed photos both Base64 entries come from the first photo's file, and the server gets duplicates. The cause is that the fallback path is computed once, outside the loop, from the wrong element.

The fix I want is to resolve the path per item inside the loop: compressPath when isCompressed, otherwise cutPath when isCut, otherwise path, all on the current item. With that, the precomputed first-media variables become dead and can go. I keep compression taking priority over cropping, the same order the old code used for compressPath. I won't special-case single-photo lists, since the per-item rule covers them too.

For the test in SecondHandTest I follow the existing publish test. It logs in, grants storage and camera permissions, and serves stubs for uc/resume and upload_file/uploadImg. Then it opens AddGoodsAct, chooses "从相册选择", and returns a ClipData with two content URIs that have different byte streams registered. It should check that the sent upload_file/uploadImg body has a pic_file array of size 2 and that the two entries differ. The inequality check is what pins the bug, because the old code would produce two identical strings. Whether gallery results stay uncompressed in Robolectric probably needs a look, but if they do, that is exactly the failing path.